Screen view models trigger one-off side effects (going back, opening a delete confirmation, showing an error) through a helper called sendEffect. Several view models use it, including the education editor, the work experience editor, the training flow and the team roster. The shared effect helper is moving to one consistent name, setEffect. Every view model, and every callback from launch or observeViewState, should emit its effects under that name with no change in behaviour. The point is to keep one way of emitting effects across screens and to keep the build working once sendEffect is gone.

In this view model, handleEvent emits every side effect through sendEffect with a lambda that builds the effect. OnBackClick and OnCloseClick both produce GoBack with resultData null, and OnDeleteClick produces OpenDeleteConfirm. The launch calls for OnDeleteConfirmClick and OnSubmitClick use it in their onSuccess and onError callbacks. Delete success yields GoBack(null), submit success passes its result into GoBack(resultData = it), and both error paths yield ShowError(it). The other view models follow the same pattern, including effects emitted inside observeViewState blocks and conditional branches in the team roster.

I'm switching each call to setEffect and leaving the lambdas as they are, so each event keeps producing the same effect value. I could keep sendEffect as a deprecated alias, but then the code would have two names for one operation, and the aim is a single name. The call sites are simple and all take the same lambda-builder form, so a plain rename is low risk. Before I rely on this, I still need to check that setEffect in the shared base class has the same lambda signature and the same delivery semantics, such as one-shot consumption versus replay. The name could suggest state-like behaviour, and effects like GoBack must not fire twice. I also need to search the rest of the project for remaining sendEffect callers, because other screens probably use it too.

Tests should confirm that behaviour does not change. Back and close each emit a single GoBack(null). Delete confirm emits GoBack(null) on success and ShowError on failure. Submit forwards its result into GoBack. isInProgress goes back to false on completion in every case.